When one server-side native ad instance loads a second ad, clicking that new ad sends no click beacon. The click beacons fire only for the first click ever made on the instance, so every later ad it shows goes uncounted by the ad server. A reload can also leave beacon lists from the previous response in place when the new response leaves them out. Each loaded ad should fire its own click beacons on its first click, and should never reuse the previous ad's beacons.

In ServerSideNativeAd, all three click handlers open the action URL and then check clickBeaconsFired. The beacons fire only if clickBeacons is non-null and that flag is still false. The flag is set on that first fire and nothing resets it, so once any ad on the instance has been clicked, every ad loaded afterwards stays silent. parseClickBeacons and parseImpressionBeacons only assign their field when the JSON array is non-null. The comment says a null array "leaves the matching field as it was," which means stale beacon URLs from an earlier ad can survive into the next one.

My plan is to reset clickBeaconsFired to false right after the beacon arrays are parsed in the response handling. Each parse method will also clear its field before it checks the array, so a missing or wrongly typed array now means "no beacons" for this ad. I prefer this to moving the flag into the click handlers because the "first click only" rule still holds within one ad. The reset happens once per loaded ad, which matches the intended behaviour. Both comments need updating to say that a null array clears the field and that the beacons fire on the first click of each ad this instance loads.

The test should reuse one ServerSideNativeAd and run two rounds. Each round gets a fresh gameObject, calls handleResponse with "NA", places the ad and clicks server_ad_image. It then waits until the studio server has seen exactly one more request to beacon/native-click. On the old code the second round stays at one request, so the test pins the per-ad reset. While in the CTA code, I'll also tidy the upper-casing of the button text into a single expression.